Saving a shift from the editor does not line up with what the backend expects. The request's field names differ from the contract that the save callable uses. Shift creates and edits need to reach the backend in its expected shape, so that they are stored and version-checked correctly.

In saveShiftAndClose, the code builds a ShiftRequest with id, workDate, startTime, endTime, endsNextDay and version. It then calls repo.saveShift and closes only afterwards. The values themselves look right. The id is the existing id or stableNewId, so a retry reuses the same new id. The overnight flag is end.value <= start.value, so equal times also count as overnight. New shifts send version 0. The problem is probably the naming: if ShiftRequest is serialized as is, these names become the payload keys. The backend most likely wants shiftId, localDate, start, end, overnight and expectedVersion.

I could keep the Kotlin names and map each one with a serial-name annotation. Renaming the properties is simpler, though, and keeps one vocabulary from the UI through to the backend. The logic for each value stays exactly as it is.

Other things need to change with it. The ShiftRequest definition needs the new names. Any other code that builds it still needs a look. The tool link editor's request is being aligned in the same pass, but there expectedVersion becomes version.

A test should serialize a ShiftRequest and check the exact keys. It should also confirm that equal start and end times give overnight true, and that a new shift sends expectedVersion 0.